The photo upload method in PhotoSelectorPresenter copies businessCode into a local applyCode variable that exists only to be passed to the upload call. This redundant alias obscures what is actually sent. The upload should pass the business code directly, with behavior unchanged.

In the upload method, the presenter builds a multipart part from the file at filePath. It sets module to "checkstep" and dicPath to "/checkstep/". It also assigns businessCode to a local String named applyCode, and that variable's only use is as the second argument to uploadPicture1. The alias adds nothing. Worse, it suggests the value might differ from businessCode or be transformed somewhere, when it is passed through untouched.

I'll pass businessCode straight into uploadPicture1 and drop applyCode. I keep module and dicPath as locals, because their names document what those literal arguments mean; businessCode already carries a clear name. Since a String reference is just forwarded, the request is identical, including when businessCode is null or empty. No other file needs to change. A test can check that uploadPicture1 receives exactly businessCode, "checkstep" and "/checkstep/".